The top banner video ad binder no longer fits the pieces around it. It still expects the old top video ad view from the ad library, although the layout's ad_video_view is meant to be the slim multi-ad video view. It also reads two autoplay settings ("always" and "Wi-Fi only") where settings now offer a single "autoplay videos using mobile data" option. The top video ad should bind and autoplay according to that option, and it should still be removed and destroyed cleanly when its lifecycle ends.

Today the binder looks up R.id.ad_video_view as a VideoAdTopView, hands it the NativeVideoAd's videoAd, and then picks an autoplay option. It passes 4 when isAutoPlayAlwaysEnabled is on, 8 when isAutoPlayWifiOnlyEnabled is on, and 16 otherwise. On destroy it takes the holder's root through an unclearly named j() accessor, removes the view from it, and destroys the ad. I change the lookup to MultiAdSlimVideoView, which should still offer setVideoAd, setAutoPlayOptions and work with addLifecycleObserver. I'll check that the layout declares that view type under the same id, or the cast fails at bind time. For the destroy path I use viewHolder.root, the accessor other binders already use, and it keeps the same cast to ViewGroup.

For autoplay I map the mobile-data setting: when it is on the ad gets option 4, as "always" did; when it is off it gets 8, the Wi-Fi-only value. Those two branches cover every value of the boolean, so the branch that passes 16 can no longer be reached. The comment above the when also still describes the old two-setting precedence. Both need a follow-up look rather than being left as they are. A test should pin down that a true setting yields option 4, a false one yields 8, and that onDestroy removes the view from the root and destroys the ad.